In the multi-receiver order list, a message typed for one receiver gets echoed into other rows as the list scrolls, and each rebind makes typing slower. Each receiver's message field needs to stay bound to its own order entry only, with text edits handled once per keystroke.

Right now `setEditTextListener` tags `customerMessageET` with the current list item and then attaches a fresh `GenericTextWatcher` on every bind. RecyclerView reuses view holders, so a recycled EditText piles up watchers across rebinds. Each keystroke then fires every stacked watcher. Because the watcher probably reads the tag or holds a reference to the EditText, the extra copies likely write the text into more than one order entry or redo the same work. The repeated firing explains the lag, and the stray writes probably explain the bleed between rows.

My fix is to give `MultiReceiverViewHolder` a `textWatcher` field and attach the watcher only once, when that field is still null. I keep the `setTag` call on every bind so the tag always points at the current item. This only works if `GenericTextWatcher` resolves its target through the tag at change time rather than capturing an item up front, so I need to check that. I also need to check whether the programmatic `setText` during bind runs before or after the tag update, since a write in the wrong order could push text into the previous item. A test should bind one holder to two positions, type once, and assert that only the second item changes and that the watcher runs exactly once.